Feature-to-view and view-to-feature bindings across the app are built through a collection of local `Binder2` helpers. They live in several packages and have differing method names (`using`, `create`, `withMapper`). Some of them use a home-grown pair type. All of these connections should go through the MVICore binder library's own connection API, so every screen wires its bindings the same way and the duplicate helpers can be retired.

In this configurator the lifecycle scope connects two bindings with `Binder2.using`. One goes from the appointments feature to the view through `CancelledAppointmentFilter`. The other goes from the view back into the feature through `FeatureEventMapper`. Both take a `kotlin.Pair` and a mapper. MVICore's `ConnectionKt.using` takes the same (source, consumer) pair and a transformer, so I can swap it in directly with no change to direction or mapping. Sibling files use other wrappers: some call `create` or `withMapper`, two wrap the pair in `AlertsAndErrorsDeps`, and some use local `LifecycleHelper` start/stop helpers. I am replacing those with `Pair`, `ConnectionKt.using` and `LifecycleExtensionsKt` so everything follows one pattern.

Here only the import and the two call sites change. The `BookingEventNames` binding and the pending-event wiring further down stay as they are. Once every caller has moved over, the old `Binder2` classes probably have no users left, but I still need to check before deleting them. A test should confirm that a cancelled appointment is still filtered out before it reaches the view, and that view events still reach the feature only between start and stop.